VastHelper2 still calls the old video-data accessors: setVideoUrl, setCompleteUrl and finishVastParse. The video data model and the related end-card and VAST helper code now use a different set of method names. As a result, the second VAST parsing path is out of step with the model. It needs to populate the video data through the current API so that parsed VAST ads keep working in the same way.

In VastHelper2, the parse loop picks the media file whose URL equals vastVideoConfig.getNetworkMediaFileUrl(). It stores that URL with setVideoUrl and updates width and height only when they are positive. For each absolute tracker whose event is COMPLETE and whose URL is valid, it calls setCompleteUrl. At the end it calls finishVastParse, then setVastAdObject, then the callback. The surrounding code already uses addOmsdkConfigs and setVastAdObject. The video data model now exposes setUrl, addCompleteUrl and markFinished, and the other files are moving to the renamed accessors such as getDoubleEc. So this helper has to follow.

I keep the control flow as it is and only swap the calls. The media URL goes through setUrl. Complete trackers go through addCompleteUrl. The name suggests it accumulates URLs, so several COMPLETE trackers are probably all kept now rather than the last one winning; I should confirm that against the model. The finish marker goes through markFinished, and it must stay after every field is set and before the callback fires, so listeners still see fully populated data. A test should parse a VAST document that has a matching media file and more than one COMPLETE tracker. It should check the stored URL, the dimensions, every complete URL, and that the finished state is set before onVastParsed runs.